The instrumented test methods in ProductionJobsTest carry numbered prefixes such as j32_ through j38_. The sibling suites do the same in two styles, with an underscore in FinanceJobsTest and run together in IdentityJobsTest and SocialUserJobsTest. The numbers mean nothing to a reader, and they clutter test reports. Some prefixes are also reused for unrelated tests, for example j16 and j86, which misleads anyone who reads them as identifiers. I want every test named only by the behaviour it checks, so that reports read cleanly and naming is consistent across the suites.

In ProductionJobsTest, each @Test method name starts with a job number and an underscore: j32_recordTodaysFarmTask, j33_workAnOrdersToDoTasks, and so on up to j38_myProductionRecords. The rest of each name already describes the behaviour, so the number adds nothing. The other suites share the habit but not the format. IdentityJobsTest has j14SeedCompany… and SocialUserJobsTest has j55ServiceHome…, both without an underscore, while FinanceJobsTest has j82_ and similar. Prefixes also repeat: j15 appears twice and j16 three times in the identity suite, j86 and j85 twice in finance. The numbers therefore aren't unique keys, which is the strongest reason to drop them rather than normalise them.

The fix is a rename only. I strip the prefix and lower-case the first letter of what remains, so j35_myPlotsAndCrops becomes myPlotsAndCrops and j15ARowTyped… becomes aRowTyped…. I leave bodies, annotations, comments and helper calls such as hub(), tap(), next() and recordedHub() untouched. Renumbering or moving the numbers into a display-name annotation would keep meaningless data alive and still leave the duplicates. JUnit 4 finds tests by the @Test annotation, not by method name, so nothing else in a suite refers to these names.

Before renaming I need to check two things. First, that no stripped name collides with another method in the same class. In the shown suites the distinct suffixes stay distinct, for example the three j16 tests become three different names. Second, whether any run configuration, filter, documentation or CI script selects tests by the old names, because those would need updating. That is probably rare, but I should search for strings like "j3" to be sure. No new test is needed because behaviour does not change. The existing tests should run and pass under their new names, with the same count per class as before.